In Profile's startCrop, the crop-screen Intent lives in a variable named just `i`. The name says nothing about what the variable holds and looks like a loop counter. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

startCrop builds an Intent aimed at CropImage. It puts in the "image-path" extra from tempPhotoFile and CropImage.IMAGE_PATH from tempPhotoFile1, sets "scale" to true and aspectX and aspectY to 6 each, then calls startActivityForResult with cropRequestCode. The whole thing sits inside a try/catch that prints the stack trace. Nothing is broken here. The single letter `i` just makes a reader stop and work out what it is. The same cleanup is going on elsewhere, for example the generic JSON names in Winner.

I'm renaming the local to cropIntent and touching nothing else. The extras, their keys and values, the target class, the request code and the exception handling all stay the same. The variable is local to the method, so no other code refers to it and nothing else has to change. No new test is needed. The useful check is that the crop flow still opens CropImage with the same extras, and that onActivityResult still receives cropRequestCode.